The page view no longer matches the classes it works with. Its calls to the layout, line, link resolver, cursor, panel and settings objects use names and shapes those classes no longer offer. Old field access is one example; method names that have since changed are another. So the reader cannot build. I want the view to use the current collaborator APIs throughout, with paging, scrolling, flinging, link and anchor lookup, annotation icon taps and chapter-edge panels behaving as they are meant to. Without this, nothing in the reader works.

The view reaches into a lot of other objects, and many of those references are stale. It asks a line whether it `isWrapped()`, reads `line.links.keys()` and `line.anchors.getNames()`, and stores `line.lineIndex` on an `EditAction`. It calls `layout.computeKey`, `layout.rebuildLines` and `layout.clearCache`, and it calls `LinkResolver.resolve`. It also calls a set of private helpers: `bounceBack`, `cancelDrag`, `finishResize`, `openPanel`, `renderPage`, `jumpBackward` and `jumpForward`. The field `readerPanel` is declared as `ReaderPanel`, while the panel code works with `PanelState`. The touch handler already calls `preparePreviousPage()`, but the method that does that job is still declared as `updatePageState()`. All of these have to be brought in line with what the classes really expose.

Most of this is a rename, but a few spots change meaning and need thought. The line2Base computation treated a wrapped line as a continuation. The line type now exposes paragraph starts, so "not a paragraph start" is the test I use in both places: the loop, and the post-loop check at `lastVisibleLine + 1`. Inside the loop the paragraph-start case is already handled first, so the else branch only sees continuations. The other spot is the chapter-panel branch of the non-animated turn, which tested `pendingSelection.isEmpty()`. I am rewriting that as `!pendingSelection.isValid()` to match the other branch, which uses `isValid()`. Whether that condition is really the intended one is worth a second look, because the sibling branch copies the selection only when it is valid.

For links, a line now carries a single URL through `getLinkUrl()` instead of a map of keys. I am wrapping that value in a singleton list rather than rewriting the loop, so the resolver loop, the `linkFound` flag and the null-link fallback all stay as they are. One edge: a line that reports links but returns a null URL would pass null to `findTocEntry`. That is the same argument the last-resort call already uses, so it is probably harmless, but it deserves a check. Anchors now come from `line.image.getSubjects()`, and the suffix match and the retry before `#` are unchanged. Annotation icons record `line.annotationId` as the action `id`. That means the tap handler that reads `EditAction` probably needs to look up by id, not by line index.

The settle path in read mode 1 used to call `refreshPages(true)`. Now it lays out the page and draws the frame directly. The other case swaps buffers, which is what the scroller's completion path does for state 3. The three position-restore entry points all use `layoutAll()` now, where before they mixed `rebuildLines` and `clearCache`. So the restore behaviour should be the same whichever entry point is used. The clamp in the scroll code needs an explicit `(int)` cast on `anchorOffset` before assigning it to `i`, because the offset is no longer an int.

Some public methods change name: `computeKey` becomes `appendEntry` and `getItemId` becomes `insertEntry`. Every outside caller has to follow. The renamed private helpers (`refreshPage`, `turnPage2`, `setRemarkMode`, `drawPage`, `redrawPage`, `drawPageStyle`, `drawEndOfBook`, `measurePageSpan`, `onTouchUp`, `notifyCallback`) need to exist with matching signatures. The resize path now calls `setRemarkMode` with the flag inverted compared with the old `finishResize` call, and `activePage.pause()` replaces `release()`. Both of these need checking to confirm they are the intended actions and not just the nearest names.

Building the project is the first check. After that, tests should cover these cases. A page that begins mid-paragraph should put line2Base at the line before. A tap on a linked line should resolve through the line's single URL, and a tap on an unlinked line should fall back to a null link. An anchor jump should match by suffix and then by the part before `#`. An annotation icon tap should carry the annotation id. A slow drag release in read mode 1 should re-lay out the page, not just swap buffers.